The pulse animation in app.ui builds on a local animator base class and borrows its easing helper from a strange static member reached through RecyclerView. The other view animations in the package are moving to the shared view-animation library. The pulse should move with them. It should keep the same scale-up-and-fade effect and QuintEaseOut easing, and stop depending on RecyclerView.

PulseAnimator extends AnimatorTaskBase and overrides animateView. It fills this.animatorSet with three animators played together: scaleX from 1.0 to 1.5, scaleY from 1.0 to 1.5, and alpha from 1 to 0. Each comes from AnimatorFactory.create and is wrapped with QuintEaseOut easing through RecyclerView.u2ce.ˊ. What that member is remains unclear. The class imports the support RecyclerView only for that call, so an easing helper is tied to an unrelated widget class. The sibling animations (ScaleFadeOutAnimation, the ScaleSlide variants, FadeSlideOutAnimation, RotateFlipOutAnimation) are moving onto BaseViewAnimator and override prepare. PulseAnimator should follow the same pattern so one base class drives every animation.

I will extend BaseViewAnimator and rename the override to prepare. I will use getAnimatorAgent() and getDuration() in place of the old fields. The animators will come from nineoldandroids' ObjectAnimator.ofFloat. The easing stays the same through the easing library's Glider.glide with Skill.QuintEaseOut. I prefer this to keeping AnimatorFactory, because the siblings drop it too. The property names and float values must stay the same.

Callers that run this class through AnimatorTaskBase's API probably need updating to the library's entry points, and that still needs a look. A test should check that the prepared set holds three animators on scaleX, scaleY and alpha with the right start and end values, use the configured duration, and carry QuintEaseOut-shaped easing.